The Fonts analytics manager no longer fits the shared analytics base class. It logs events to Firebase through an unclear internal call rather than the public event API. It refers to an upload coroutine class, a dispatcher and a thread-pool field that the base no longer provides, and it reads the device id the old way. The base's upload path expects the Fonts manager to supply the configured upload interval and to send a single batch, and it cannot do either today. Events should reach Firebase normally, and uploads should run through the base on the configured interval.

Right now the Fonts `AnalyticsManager` calls `analytics.b.b(null, name, bundle, false, true, null)` to log to Firebase. It is unclear what that call does, and it depends on internals. Its `uploadAnalytics(immediate)` override launches `UploadCoroutine` itself through `DisplayUtils.launchCoroutine` with `n0.b_3` inside a `synchronized` block. The base now launches its own coroutine on `Dispatchers.IO` under `@Synchronized` and has an open `uploadAnalytics(isForce)`. It also casts `this` to the Fonts manager and calls `getUploadInterval()`, which this class does not define. The subclass also assigns `threadPool`, where the base field is probably `mThreadPool`, and it calls `DeviceUtils.getDeviceId()`, where a `deviceId` property is what the tests use.

The fix is mostly to align with the base rather than keep a parallel launcher. Firebase logging becomes `analytics.logEvent(name, bundle)`. The override keeps its existing `enabled` guard and delegates to `super.uploadAnalytics(immediate)`. That way the interval check, the upload-time stamping and the launch all live in one place, and I drop the `UploadCoroutine` and `q.a.n0` imports. I rename the field to `mThreadPool` and switch to `DeviceUtils.deviceId`. I need to confirm that both exist under those names.

The base needs two hooks. The first is a suspending `getUploadInterval()` that returns the config interval in milliseconds, or 0 when there is none. The base only skips unforced uploads when the interval is greater than 0, so a missing config means every upload goes ahead. I back it with `StartupReportAction()()`. The second is `uploadAnalytics(dataStr)`, which sends one batch and reports whether the server accepted it. I wrap `UploadAnalyticsAction(this, dataStr)()` in `runBlocking` and keep the method non-suspending, because the base probably calls it per group from its IO coroutine and needs a plain boolean. That blocks a worker thread for each batch, which seems acceptable off the main thread. I still need to check where the base calls it, to be sure that is never the main thread.

Tests should pin down several things. The interval read from the config comes back as 30 minutes. After the interval has elapsed, events from `setDimension` are uploaded with items grouped by id and position and their counts. The stored events are then deleted and the upload time is stamped. Events from different app versions go out as separate requests, and a group with no item use is dropped. An unforced upload waits for the interval, while a forced one does not. A separate test should check that `setSessionId` logs to Firebase with the right category and bumps the local counter.